In the enterprise hall screen, once a page of results comes back empty, scrolling never loads more companies again. This holds even after a pull-to-refresh or a new search brings back a fresh first page. Users are stuck with a list that cannot grow. Reloading the main list or the search list should make infinite scrolling work again.

The `isLoadingMore` and `isLoadingMoreSearch` flags stop duplicate page requests while one is pending. Per the doc comment, only a non-empty page or stateError clears them. So when an empty page arrives, the flag stays true and further requests are blocked, which is what the comment intends. Nothing resets it, though. The first-page handlers (the one that sets `tvEnterpriseCount` and fills `mList`, and the search one that fills `searchList`) leave the flag as it is. After a pull-to-refresh or a new search, scrolling stays dead.

The fix is to clear the matching flag in each first-page handler: `isLoadingMore` before rebuilding `mList`, and `isLoadingMoreSearch` before rebuilding `searchList`. I'm clearing it in the reload path, not in the empty-page path, because blocking after an empty page is still correct until the data changes. I'll update the doc comment to list the first-page reload as a reset point. A test should show that an empty page blocks further requests, that a refresh or new search makes scrolling request again, and that a load-more pending when a reload lands is probably worth checking.